The worker factory provider for physical activity goal syncing does not compile. Its imports point at packages that do not exist (daggerinternal, inject), and it builds the worker's nested factory under a name that no longer matches. It should build cleanly against the real Dagger and javax.inject types, like the other worker factory providers.

This class implements Factory. In get() it pulls the API service and the PhysicalActivityGoalSource repository from their providers, then passes them to the worker's nested factory. The comment says that order matters: API service first, then repository. The imports name daggerinternal.Factory and inject.Provider. Neither package resolves, so the file can't compile. The other worker providers being aligned alongside it now use dagger.internal.Factory and javax.inject.Provider, so I'll use the same two.

The nested class SyncPhysicalActivityGoalsWorker.Factory also needs attention. Its sibling workers now expose their nested factories as <Worker>Factory, for example SyncPhysicalActivitiesWorker.SyncPhysicalActivitiesWorkerFactory. I'll reference SyncPhysicalActivityGoalsWorker.SyncPhysicalActivityGoalsWorkerFactory instead. The worker class itself probably needs the matching rename, and I should confirm its constructor still takes the service first and the repository second. A test should check that get() returns that nested factory and calls each provider once per call.